Code outside this module cannot get hold of the Earn Credits tab's navigation controller. The main tabs controller class and its lazily built controller are both hidden from it. Other parts of the app need to drive navigation inside that tab directly, so both must be reachable from outside the module.

MainTabsController is declared internal, so only code in its own module can use it. It holds earnCreditsController as a private lazy property. On first use the lazy block finds the NavController for R.id.earnCreditsTabHostFragment, inflates earn_credits_tab_navigation, and sets the graph's start destination to the Tab.EARN_CREDITS entry from startDestinations. Callers outside the module cannot reference the class at all, and even callers inside it cannot read that controller. That is the gap. I'll drop internal from the class and make earnCreditsController a public val. The property stays a read-only lazy, so the controller is still built once, on first access, and nothing can reassign it. I'm not adding a navigate-to helper method. Returning the controller itself gives callers the full NavController API without having to guess which operations they need.

There is an edge case. Reading the property from outside now triggers the lazy setup, which uses activity.findNavController. That presumably needs the host fragment's view to exist, so it probably fails if it is read too early in the activity lifecycle. The other files that change need a look to confirm they access it only after setup. A test should check two things: that reading earnCreditsController from outside the module returns the same instance each time, and that its graph starts at the EARN_CREDITS start destination.